When the healthy-play screen is opened for the period that is already playing or paused, it shows the title but not the time played or the progress ring until something new is reported. Reopening a paused period should show its time played and ring right away.

In onCreate, HealthyPlayActivity registers itself with VoiceManage.addObserver. If the period differs from the one playing, it starts it through the foreground service. Otherwise it calls showLastPlay with the current course detail and period. That path restores the title but not the playback position. The time text and the circular seekbar are probably filled only by play-state callbacks that the service pushes to observers while it plays. So a paused period pushes nothing, and the reopened screen sits at zero.

Rather than reading the player position directly in the activity, I ask the running service to re-send its state with VoiceManage.currentService()?.sendPlayState(). The observer path that already handles the time and ring then updates this screen the same way as during playback. The null-safe call covers the case where no service is bound. The observer is registered before the call, so the callback reaches this screen. The test should pause a started period, open the screen again, and wait for tv_play_time to end with "/10:00" and for the ring progress to be above zero.